The app never tells users when the server announces a newer version. The update checker holds the version data, a context and a callback, but nothing ever shows the offer. When the announced version is newer than the installed one, users should see an update prompt, at most once per check interval. A "force" update offers only an update button; other types let the user choose "Later".

The UpdateChecker constructor already stores the callback, the VersionData and the context. The class also has lastCheckTime, checkStartTime and CHECK_INTERVAL, which the doc comment probably sets to a day. There is no entry point that compares versions or shows a dialog, so the announced update never reaches the user. I will add a start method. It records the current time and returns early if there is no version data or if the last shown check was less than CHECK_INTERVAL ago. Otherwise it reads the installed versionCode from the PackageManager. If that lookup throws, I log it and treat the version as 0.

If the announced version is not greater than the installed one, or if a callback exists and canShowUpdate refuses, it returns. In that case lastCheckTime stays unchanged, so a refused prompt can come back on a later call. Only when the prompt is really shown do I set lastCheckTime. "force" is compared without case and gets DialogUtils.showMessageDialog with a single Update button. Any other type gets showChoiceDialog with Later and Update. Both dialogs receive an ACTION_VIEW intent through UpdateMessageCallback and UpdateConfirmCallback. Those classes, and whether they fill in the intent's store link, still need a look. A test should check each of these cases: no prompt when the versions are equal, no prompt inside the interval, the one-button dialog for a forced update, the two-button dialog otherwise, and no time recorded when canShowUpdate is false.